The login-select binding stores its menu list in a field whose name no longer matches the field declared on its base binding class. This leaves the binding out of step with the other bindings. Setting or rebinding the menu items should read and write the shared, correctly named field so the class compiles and works again.

Right now LoginSelectBindingImpl's setMoreMenuItems assigns this.moreMenuItems, and executeBindings reads this.moreMenuItems into its local list before using the 0x3 mask to decide whether to recompute size-derived values. The field names across these binding classes are being brought into line with what each base class declares. That rename is probably why this one reference breaks: the base MoreMenuBinding seems to hold the list as mMoreMenuItems now, though I still need to confirm that. Sibling bindings are being renamed in the same pass, in whichever direction their own base classes use.

The fix is to point both the setter and the read in executeBindings at mMoreMenuItems. I keep the local variable name moreMenuItems so the rest of executeBindings stays untouched. The dirty-flag handling under synchronized(this) does not change. I should check that no other method in this class still uses the old name. A test should set a list, execute bindings, and confirm the menu views reflect that list's size.